The DI factories, such as the one that supplies OpenAITranslationApi, are written against opaque types like Rb.d_2, Rb.b_2, se.z_2 and G6.a_2.j. That makes them hard to read and ties them to those unclear names. They should use the real Dagger and Retrofit types so their intent is obvious and they are easy to maintain.

Right now OpenAITranslationApiFactory takes a retrofit provider typed Rb.d_2<se.z_2> and implements Rb.b_2<OpenAITranslationApi>. In get() it calls retrofit.b(...) and then G6.a_2.j(service) before returning. The behaviour is simple: it builds the service from the Retrofit instance and checks that the provides method did not return null. None of that is visible from the names, though. I'll map them to what they are used as. The provider becomes dagger.internal.Provider<retrofit2.Retrofit>, the supertype becomes dagger.internal.Factory, b becomes create, and the null check becomes Preconditions.checkNotNullFromProvides. I'll write them fully qualified so I don't have to rework the imports.

The same pattern appears in the sibling factories: Subscription, Transcription, Device, ContentLesson, ExerciseEvaluation, the Chatbot and Classroom services, AppWidgetManager, and the WhatIsOnThePicture view-model factories. The WhatIsOnThePicture view-model factories also use Rb.c_2 for an instance factory. All of them need the same renaming, or the component wiring won't type-check. Callers that construct these factories probably need a look too. A test should check that get() returns the service created from the provided Retrofit and that a null result fails the precondition.